When the camera is opened from the background chooser and the user cancels without taking a picture, the chooser should stay open, start nothing, and leave no empty temp file in Pictures. The camera test should pin this down before it tests a real shot.

The camera test in ChooserTest launches the capture intent and builds the expected shot file in the public Pictures directory as "temp" plus PrefsStore.getCameraFileName() plus ".jpg". It then writes an image and delivers RESULT_OK. The cancel path is never exercised. In ChooseBackgroundpagescreen_activity, the result handler rebuilds that same file name. On cancel, the empty placeholder should be removed and the screen should stay where it is. I want a test to hold that.

Before writing the image, I deliver RESULT_CANCELED with null data to the same camera intent through shadowOf(chooser).receiveResult. I then assert that no next activity starts, that the chooser is not finishing, and that the shot file does not exist. That needs assertFalse imported. After this, the existing OK flow runs unchanged, so it also shows that a cancel does not break a later real capture.